Marking attendance by subject has three problems. After the screen is recreated with saved state, such as after rotation or process restore, it comes back without a working view. A student whose attendance text matches no known code can be sent with the previous student's status code. Subjects whose names carry stray spaces may not be found when picked from the subject list. All three should work reliably.

In onCreateView the fragment builds and wires its view only when savedInstanceState is null and loadStatus is false. A fresh instance that the system recreates with saved state has loadStatus false but a non-null bundle, so it skips the build and probably returns a view that was never set. The flag alone already says whether this instance has built its view, so I gate on !loadStatus only. That keeps the reuse for later calls on the same instance and builds the view once for each new instance, saved state or not.

In the submit loop, status is declared once before iterating studentList and never reset, so an attendance string matching none of P, A, L or POD probably keeps the last student's code. Resetting it to 0 at the top of each iteration fixes this without moving the declaration. When filling fSubjectListMap I trim subject names, because lookups probably use trimmed text and a name with trailing spaces would then miss. Tests should cover rebuilding the view with a non-null bundle, a student with an unknown status following a present one, and a subject name that has trailing spaces.